The splash screen's consent and ad handling has no test coverage. Today the launch tests only let the splash run for a long stretch and check which screen follows. Nothing checks what happens when the consent server cannot be reached, whether the stored consent choice still decides non-personalized ads, or how soon the splash gives way when its ad fails to load. Nothing checks that ad-free users skip the consent step and still move on promptly. I want tests that pin these timings and choices, so changes to the splash can't quietly slow the app's start or serve the wrong kind of ads.

The existing `launch()` helper resolves the package's launch intent and builds and sets up that activity. It then idles the main looper for 16 seconds and opens whatever the splash started. That long idle suits tests that only care about the destination, but it hides timing. A splash that takes three seconds looks the same as one that takes fifteen, and any consent side effects are never looked at. To assert on intermediate moments I need the splash activity itself, before any idling, so I'll pull the launch-intent and build step out into a small static helper. `launch()` then calls that helper and keeps its 16-second idle, so its callers in other test classes see no change.

The first scenario is a user with no reachable consent server. Under Robolectric the consent update request probably fails, and the splash then probably falls back to what `ConsentInformation` has stored. So I seed the stored status as `NON_PERSONALIZED` and clear `Ad_Global.npaflag` before starting. The expectation is that the flag flips to true from the stored choice. The ad load probably fails too, and that failure should end the splash three seconds later. I check at 2900 ms that nothing has been started yet and the flag is already set. After another 100 ms the next activity should be `CVDisclosure`, because terms haven't been accepted in this test. Checking both sides of the three-second boundary pins the delay exactly, and a single check after a generous idle would not do that.

The second scenario is the ad-free path. With `AppPref.setIsAdfree` and `setTermsAccept` both true, the splash shouldn't ask for consent at all, so `npaflag` must stay false even though a non-personalized status is stored. After 3000 ms it should open `ResumeBuilderMainActivity` directly. I seed the consent status here on purpose. If the splash wrongly consulted consent, the flag would flip and the assertion would catch it.

Shared state is the main hazard. `Ad_Global.npaflag` is a static, so it can leak between tests. I reset it before each scenario and again at the end of the first one, which leaves it true otherwise. That trailing reset only runs if the assertions pass. An after-test reset would be sturdier, and a neighbouring test class already has one for the same reason. Preferences and the consent singleton's stored status probably reset per test through Robolectric's fresh application, but that still needs a look. If the singleton caches in memory across tests, seeding the status up front in each test protects against it.

Besides the helper extraction, I need imports for the consent classes, `Ad_Global` and `AppPref`, and for `assertFalse`, `assertNull` and `assertTrue`. The tests should pin down three things: the exact three-second delay after a failed ad, the stored consent choice driving `npaflag` when the update fails, and ad-free users bypassing consent while still landing on the main screen once terms are accepted.